When OtherLoginActivity is opened through start(context) without the "thirdlogin" extra, otherLoginBean stays null and tapping register crashes the app. Register should do nothing in that case rather than crash, so this entry point stays usable.

Right now register() computes gender and birthday1 and then calls mPresenter?.thirdloginFun with the bean's fields. Most of those use safe calls, but the last argument is otherLoginBean!!.type. When the activity is started via the companion's start(), the "thirdlogin" extra is never set, so otherLoginBean is null and that force-unwrap throws. The surrounding try only catches ParseException, so the NullPointerException escapes and takes the screen down.

I'll bind otherLoginBean to a local right before the try and return early if it is null, then pass bean.type. That means nothing is sent when there is no bean, and the start() comment needs updating to say so. Simply widening the catch would hide the error and still never reach the presenter. A test should start the screen without the extra, trigger register, and confirm there is no crash and thirdloginFun is never called. It should also confirm that with a bean present, the call still passes its type.